Opening a link from a fragment fires a bare ACTION_VIEW intent straight from the fragment. Link-opening should go through the app's one shared path, so fragments behave like the rest of the app. The main activity keeps its own private copy of the viewModel binding variable id, and that copy should go away.

Right now Fragment.openBrowser builds an Intent with ACTION_VIEW and Uri.parse(url) and calls startActivity on it. That is a separate code path from Links.openUrl in util, which probably handles things like a missing browser or any app-specific behaviour. I'll have openBrowser delegate to Links.openUrl(requireContext(), url). Then the Intent and Uri imports in this file can go. requireContext() throws if the fragment is detached. Call sites fire from user clicks while the fragment is attached, so that is acceptable, but it's worth a glance at any delayed callers.

Separately, VIEW_MODEL = 5 is declared private here and again in the main activity. I'll make this one public and have the activity import extensions.VIEW_MODEL, so the binding id lives in one place. A test should check that openBrowser reaches Links.openUrl with the fragment's context and the unchanged url.